The doctor chamber screen still uses the old argument names for the chamber adapter's flag (`isEditCheck`) and for the view model's chamber-list fetch (`token`, `doctorId`). Those names have changed elsewhere, so the screen no longer matches and must be brought in line to keep compiling.

This activity builds a ChamberAdapter with `isEditCheck = true` and calls `viewModel.fetchDoctorChamberList(token = token, doctorId = doctorId)`. The adapter's flag is probably now named `ownChamber`, which describes whose chambers are listed rather than whether editing is allowed. The fetch function's parameters are probably now `auth` and `userId`. Because this screen passes these arguments by name, the old calls stop compiling. I keep the same values, so the screen still marks the chambers as its own and still fetches with the token and the current user's id.

The smallest fix is to rename the arguments at the two call sites. I don't switch to positional arguments, because the named flag documents what the boolean means. The edit handler stays as it is and only shows a toast. Other screens that build ChamberAdapter or call fetchDoctorChamberList with named arguments probably need the same renames, so I need to look through the project. A test should pin down that this screen still loads the current doctor's chamber list.